If Android ends the app's process while the post composer is in the background, the images and files someone attached are gone when they come back. The title and text survive, but the attachment rows and their uploads do not, so the person has to pick everything again, often without noticing before sending. Attachments should come back after such a restart, upload again and keep whether each one goes as an image or a file. The composer should also know the community's app limits alongside its attachments, so the screen can take them into account.

Today the view model keeps everything about attachments in memory. `mutableAttachments` holds the statuses in the order attached, `uploads` maps each uri to its running upload, and `files` records which uris go as files rather than images. The `SavedStateHandle` is read only for `args`. When the process ends, the fragment's own saved state restores title and text, but a new view model starts with an empty list, no uploads and an empty `files` set, so the attachments are lost.

The uploads themselves cannot survive a process death, and their statuses (progress, object keys) would be stale after one. So I won't save statuses. I'll save only what a person chose: the attached uris in order, taken from the keys of the `LinkedHashMap`, and the uris in `files`, both as `ArrayList<String>` under two keys in the handle. On `init` I rebuild `files` from its key and start the saved uris uploading again. Writing both keys in a single `update` function, which also sets the LiveData, means nothing can change the shown list without also saving it. In `remove`, `uploads` and `files` are already trimmed before `update` runs, so the saved keys drop the uri too.

Attaching and restoring should share one upload path. That path takes a list of uris and a preparation step that turns them into `UploadFile`s off the main thread. The step runs once, through a cached `Single`, and each uri then goes through `batchFileUpload` as a one-file batch, the same as before. A new attach prepares strictly, so a bad uri errors as it does now. Restoring is lenient: a uri that can no longer be read is skipped, and when its file is missing from the prepared list its upload fails with an "cannot be read" error. The existing `onError` then removes it and reports the error, and the other restored attachments still come back. The indirection through `PostOnWallCallable`, `PostOnWallInvoker` and `IndexedFunction` with numeric ids is unclear to me. I'll keep their behaviour in named static functions in the companion so the rules can be read and tested directly.

At the same time I'm replacing the bare list with one `State` that holds the attachments and `AppLimits`, fetched once with `getAppLimits` in `init`. If the limits fail to load, the defaults of `AppLimits()` stay. `show` still ignores a uri that is no longer in `uploads`, so an upload finishing after its removal doesn't bring the row back. A status for a known uri replaces the old one in place, and a new uri is appended after the others. `submit` keeps the same guard as before: nothing in progress, and no more uploads than statuses. Image and file keys come only from completed statuses, split by `isFile`.

The fragment has to observe `state` and read `state.attachments` in place of the old `attachments` LiveData. Its snackbars, adapter and link preview become lazily made fields. Any other callers of `attachments` still need a look.

The test should pin down the real path. It should attach an image in the composer and wait for "kept.jpg 100%". Then it pauses, stops, saves instance state and destroys the activity, rebuilds it from the saved bundle, and expects the composer to show "kept.jpg 100%" again. That shows the uri was saved, restored and uploaded anew.